In StatisticsManager, two tracking methods for the personal-center screen, uCenterInstructor and uCenterPointAndShop, take a Boolean parameter named just `z`. Callers and readers cannot tell what true means without reading the KDoc. Rename these parameters so their meaning is clear from the signature, with no change to the recorded behavior.

Right now uCenterInstructor(z: Boolean) picks the phone-contact description when z is true and the WeChat one otherwise. uCenterPointAndShop(z: Boolean) picks the points-center description and source when z is true, and the accounting-shop ones otherwise. The name `z` says nothing, so the KDoc has to explain it. A caller writing uCenterInstructor(true) also has no hint of what true selects. I'll rename the parameter to isPhone in the first method and isPointCenter in the second. I'll update each conditional that reads it and the KDoc lines that refer to `z`. Every string, the Behavior rule ids and the empty first-level column argument stay exactly as they are.

I considered replacing the Boolean with an enum or splitting each method in two. That would make call sites even clearer, but it changes the API and forces every caller to change. A rename keeps positional calls compiling. Callers that pass the argument by name as `z =` would break, so I still need to search the project for those. No new test is strictly needed. If one exists, it should confirm that true and false still produce the same descriptions and sources.